After a file is moved out, renamed or deleted on the hidden-videos screen, the follow-up step goes through a separate callback class. That step should reload the hidden-videos list and be handled by the shared kind-based dispatcher, so that every deferred step lives in one place.

In MoveOutAction.invoke, FileUtils.moveOut returns a pair. When the first element passes the j2.b0.o.b check (unclear, probably a non-blank test), FileDownloadTaskMgr.deleteFileByPath is called with the second element and an ActionCallback of kind 22. DeleteEntityCoroutine and DeleteInputCallback work the same way with kinds 23 and 24. KindedAction already dispatches kinds 6 to 8 and 12 to 17 by casting its target, so the simplest fix is to add 22, 23 and 24 there and pass KindedAction at all three call sites. I prefer that over keeping a second class with its own switch. These numbers do not overlap any existing case.

Each new case reaches the fragment through a different path: listener.fragment for MoveOutAction, getCallback().action.listener.fragment for the coroutine, and action.listener.fragment for the delete callback. A wrong cast would fail only at runtime, so tests should check that each of the three flows calls loadVideoList exactly once. Any other users of ActionCallback still need a look before it can go.